Several classes still cast values that the compiler already types correctly: `this.infoFILEMNG`, `rolist.get(0)`, table select results, and `FrRes.get`. These casts are redundant, raise compiler and IDE warnings, and make the code noisier. The goal is to remove them without changing any behaviour.

In this class two spots cast needlessly. One is in the "JX_" branch, where `this.infoFILEMNG` is cast to `FdiFileMngInfo`. The other is the sort helper's return of `(FdiFileKeyInfo) rolist.get(0)`. Since the compiler flags these casts as redundant, the field is probably already declared as `FdiFileMngInfo` and the list is probably generic over `FdiFileKeyInfo`. That means the casts add no checking. The same pattern shows up in the merge-request class around `selectByPk`, `selectByPk4Update`, `selectByFileKey4Update` and `selectNextVal`, and in the code that calls `FrRes.get` and `getFileMngAt`. Those APIs probably return typed results now.

The fix is to drop the casts. I won't suppress the warnings or widen declarations. Runtime behaviour stays as it is. The empty-list `IndexOutOfBoundsException` and the in-place sort are still the caller's concern, as the comment says. I still need to confirm that each declared type matches, because removing a cast where the return type is wider would break compilation. A clean build with no new warnings is the real check. Existing tests should pass unchanged.